The test host's pull-up gesture gets stuck on an empty list. When nothing has loaded yet, for example after a failed first nearby page, the list shows only its empty view. No item row ever lines up with the bottom edge, so the wait never finishes. Tests need to pull up an empty list too, to check that a failed load can be retried.

Right now pullUp waits until the list stops refreshing and selects the last item before the footers. It then waits until the last child's bottom is at or above the inner list's bottom. That wait is a proxy for "scrolled to the end". It breaks when the adapter has nothing in it, as in the new nearby-failure test where the first nearby page is refused and the list stays empty. In that state the last child is null, or its bottom is not at or above the list's, so until never gets true.

I'd rather not change the gesture itself. If the adapter reports isEmpty, there is nothing to scroll to, so the wait should treat that as "already at the end" and the drag should go ahead on the list as it is. The simplest fix is to let the existing condition pass when the adapter is empty and keep the row check for non-empty lists. The doc comment should say this. A test should show that a pull on an empty list returns and triggers a reload.